When the main screen is recreated, for example on rotation or another configuration change, the previous media player is dropped without being released. The settings observer that keeps the volume seek bar in sync also stays registered, so each recreation stacks up another one. Recreating the screen should leave exactly one live player and one settings observer, so resources and callbacks don't pile up.

In onCreate, MainActivity finds any existing static mMediaPlayer, sets it to null, and builds a new MediaPlayer. That player is never released, so it keeps holding its native resources. Further down onCreate, a SettingsContentObserver is created as a local and registered on Settings.System.CONTENT_URI through the application context's content resolver. Because it is a local and nothing ever unregisters it, every new activity instance adds another observer that outlives the old activity. Release on stop only happens in some paths, and the comment suggests a stopped-but-not-finished activity keeps its player, so onCreate must release it itself before replacing it.

My plan is to call release() on the old player before dropping it. I'll keep the observer in a field and unregister it in a new onDestroy, using the same application-context resolver it was registered with. Unregistering in onDestroy pairs it with the registration in onCreate. The test builds the activity, takes the static player, and calls recreate. It then checks that the old player's shadow state is END and that exactly one observer remains on Settings.System.CONTENT_URI.